Screens call the loading widget with bare numbers: 3 means "empty data" and 1 means "error". Nobody can tell which state is meant without checking the widget. Replace these magic numbers with the widget's named states everywhere, without changing what any screen displays.

In KATaskActivity, the load-success path hides mLoadingView when taskAdapter has rows and otherwise calls showType(3). The failure path calls showType(1) only when the adapter is empty, so rows already on screen stay after a failed page, and then it toasts the message. The same pattern repeats across many list screens in Kotlin and Java. The literals are the only hint at which layout appears. A wrong digit would still compile and would quietly show the wrong state.

I plan to refer to the states through constants on LoadingView, EMPTY_DATA for 3 and ERROR for 1, and import LoadingView here. I want constants on the widget itself, not per-screen locals, because every caller shares them and Java can read them too. I need to check that the constants hold exactly 3 and 1 so behaviour does not move. The conditions around each call stay as they are. A test should pin that an empty successful load shows the empty layout, and that a failure with no rows shows the error layout while one with rows leaves it hidden.